Click handling on list rows goes through several different helpers: debounced, throttled, one-click-only and onClick-style extensions from various packages. Rows in different screens therefore guard against repeated taps in different ways. We want every list click to behave the same way, through one shared repeated-tap guard.

In the discover torratix item holder, both the joinedImageView tap and the whole-row tap use setOnDebouncedClickListener from the clicks package. Other holders and adapters use setOnThrottledClickListener, setThrottledClickListener, setDebouncedClick, onDebouncedClick, setOneClickOnlyListener or rx.onClick. The names suggest different timing rules. Some are debounced, some throttled, and one allows only the first tap. That means the same double-tap can be swallowed on one screen and fire twice on another. I am switching to rx.setOnSingleClickListener because the rx package already provides click extensions, and one helper is easier to reason about than several. Whether the older helpers can then be deleted still needs a look.

The bodies stay as they are. The join lambda still picks LEAVE when joined and JOIN otherwise, based on the value at bind time. The row tap still reports torratix.id through the nullable itemClickListener. Each bind still sets a fresh listener, so recycled rows act on their current item. For the blacklist holder, I need to confirm that the new helper accepts an action object passed positionally. The feature list in the VIP view was one-click-only before, so its behaviour on later taps may change and should be checked. A test should pin down that two rapid taps fire onJoin or onClickItem once, and that after a rebind the tap reports the newly bound id.